The map label code is hard to read because of its names. In the method that places a label, the Context parameter is called Typing2Mapa: it is capitalised like a class and named after one particular screen. The computed label coordinates are called posicionRandomX/posicionRandomY, although nothing about them is random. They are derived from the associated tiles. The parsing of the associated tile ids also carries a redundant string concatenation and explicit boxing. I want these cleaned up so the code says what it does, with no change at all to where labels end up or which tiles they link to.

RotuloMapa turns its comma-separated fichasAsociadas into a list of tiles. It splits on commas, trims each piece and parses it. It does this with Integer.valueOf(""+trozos[i].trim()), then looks the result up with mapaFichas.get(new Integer(id)). The empty-string prefix does nothing, because trim already returns a String. The explicit new Integer is deprecated boxing that autoboxing already handles. The map is probably keyed by Integer, and lookup relies on equals, so passing the int straight to get gives the same key. A malformed or empty piece still throws NumberFormatException exactly as before. I am not trying to change that here.

publicarRotulo takes a Context named Typing2Mapa and passes it to super.publicarElementoMapa and to Utilidades.getIdDrawable for the four arrow backgrounds. The name reads like a type, and it ties a generic Context to one activity, which is misleading for anyone calling it from elsewhere. Renaming it to context is purely local. Java callers pass arguments by position, so no call site needs touching.

The bigger readability problem is posicionRandomX and posicionRandomY. They start from the first tile's coordinates and are then adjusted per posicion. For above and below (3 and 4), X is centred on the span from the first tile to the last tile plus widthFicha. For right (1), X takes the largest tile X, and for left (2) the smallest. The Y logic mirrors this. Above takes the smallest Y and then subtracts tamanoHeightTexto. Below takes the largest Y and then adds heightFicha plus separacionArribaAbajo. Left and right centre vertically using heightFicha and tamanoHeightTexto. The values are then clamped at zero and written to setPosicionX/setPosicionY and to the layout margins. "Random" suggests the opposite of this deterministic placement, so posicionRotuloX/posicionRotuloY, meaning the label's position, is the honest name.

I am deliberately limiting this to renames and the two small simplifications. The method has other things one could be tempted to touch: the repeated posicion comparisons could become a switch, the X and Y loops could be merged, or the comparisons could be extracted into helpers. Each of those risks subtly changing the order of evaluation or the results. I want this change to be trivially reviewable as behaviour-preserving, so the control flow, conditions and arithmetic stay exactly as they are, and only identifiers change. The explanatory comments already describe the per-position behaviour, and they remain accurate.

The same tidy-up covers a few sibling spots. The constant setBuscaImagenPorTexto in Constantes looks like a setter, so it becomes buscaImagenPorTexto. Its one reader in UtilParametrosApp has to be updated in the same change, or the build breaks. In PanelesLayout, anchoRecuadroImagenSecuencia is really the title area width, so it becomes anchoRecuadroTitulo at all its uses. In UtilidadesImagenesCaracter, the single-use space-replacement variable gets inlined. A comment there cites a line number ("at 195") that will drift, so it should refer to the final trim instead.

A test should pin down that nothing moved. For a fixed list of tiles and each posicion value from 1 to 4, the resulting getPosicionX/getPosicionY and the margins should match what the code produced before. That includes the cases where the zero clamp applies. Parsing fichasAsociadas with surrounding spaces, such as " 3, 7", should still return the same tiles in the same order from mapaFichas.